When a level is generated, the quest tome can be placed on a cell that already has an on-enter action, such as the stairs. It then overwrites the stairs, which can leave a level without its exit. The tome must never land on a cell that has an action.

Today placeBook keeps picking random cells and skips null cells and any cell with a unit or items. Then it installs the book, with its TomeAction or an open tome, on the first cell that passes. Nothing checks whether the cell already has an on-enter action. A ChangeLevelAction on a stairs cell can therefore be replaced. The layout test counts stairs by looking for ChangeLevelAction, and probably those seeds lose a staircase. The fix is to also skip any cell where hasOnEnterAction() is true. I prefer that to excluding only ChangeLevelAction, because any existing action would be lost the same way. DividerRoomGenerator uses the same placement rule, so it needs the matching condition. I also update the javadoc. One edge case: with fewer free cells the loop may run longer, and I should check it still ends.

The test should cover enough seeds on levels 2–4 to include cases where the tome used to take the stairs. It should assert two things: the same seed rebuilds the same layout, and the stairs count stays the same. It should also cover one divider-style level (12, region 2). The layout helper has to tolerate null cells, and units must be removed between builds.